The logging helper used throughout the clean SDK's scanning and cleaning code is called Logger9. The name says nothing about what the class is or whom it serves, so people reading scanner and cleaner code cannot tell at a glance what these calls are. The helper should be renamed to something descriptive, and every caller should use the new name. Logging behaviour must stay exactly the same: the same levels, tags, messages and masking of package names and paths. The goal is readable, maintainable code with no change at runtime.

Right now AbsCleanScanner imports Logger9 from the partner package and calls Logger9.warn and Logger9.error with its TAG at several early exits. This happens in getCleanPaths when a file cannot be written, in scanForRule when the package is INVALID_PKG or a rule lacks both descId and descIdExt or has a null level, in splitRules on cancellation or a null level, and in scanRules when the rule list is empty, on cancellation, or when a clean rule has no level. The same helper also appears in other places: in Java in TrashDataCleaner, and in Kotlin in AppCleanScanner, SdCardFileRemover and XmlTagReader, with info and debug alongside warn and error. Logger9 is a poor name. It is unclear what the 9 means, and nothing in it says this is the phone manager's logging facade.

I am going to rename the class itself to PhoneManagerLog and update every import and call site. I considered keeping Logger9 and adding a typealias or a thin wrapper with the new name. That would leave two names for one thing, and Java callers such as TrashDataCleaner cannot see a Kotlin typealias anyway. A wrapper would also put another layer between callers and the real logger for no benefit. A straight rename keeps a single name and involves no forwarding.

The rename must not change behaviour. In this file, each call keeps its level, TAG and message text exactly as before. StringUtils.mask on packageName and StringUtils.maskPath on cleanPath are still applied, so package names and paths stay masked in the logs. The control flow around the calls stays as it is. scanForRule still returns null for an invalid package, a missing descId/descIdExt pair or a null level. splitRules still returns on cancellation and skips rules with a null level. scanRules still returns the empty resultList without calling the listener when ruleEntities is null or empty, and still returns the partial result on cancellation. I will touch only the identifier.

Other things have to change with this. The class declaration in the partner package needs to be renamed, or its file moved if the file name follows the class. All the Java and Kotlin files listed above need updating, and probably further ones as well. Once I am done I will search the whole project for any remaining Logger9, including Java imports that could be wildcard or fully qualified, and string references in build or keep rules. Keep rules that mention the class by name are worth a check, because if the class is kept by name, a stale rule would quietly stop applying.

On edge cases: the AppCleanScanner info calls build their message by string concatenation across several lines, and the TrashDataCleaner info call logs totalSize[0], the value set from its worker callbacks. Renaming the receiver leaves those expressions alone, but I will make sure the edits don't reformat them. SdCardFileRemover uses debug, so the new class must keep all four methods, info, debug, warn and error, with the same signatures.

For tests, a successful compile of both the Kotlin and Java sources is the main check, since any missed reference fails the build. Beyond that, I want the existing scanner tests to keep passing unchanged. They should confirm that scanRules returns an empty list for empty input, that rules with a null level are skipped, and that cancellation stops the loop. If there is a test that captures log output, it should find the same tags and messages after the rename, showing that only the name changed.